The generic get helper in SurveyStatisticRepository spells out GetRequest by its full package name inline, while everything else in the file relies on imports. That reads awkwardly and breaks the file's style. It should use the same short, imported name as the rest of the class.

The private get helper builds an EasyHttp GET request against HouseUrlManager.getBaseUrl(). It then walks the params array in key/value pairs, stepping i by 2 while i + 1 < params.length, and attaches a pair only when its value is not null. The local variable's type is written as com.zhouyou.http.request.GetRequest in full, even though EasyHttp is already imported from the same library. Nothing is broken. It is just noise, and it stands out against the other imports from com.zhouyou.http.

The fix is to import GetRequest and use the short name for the local. I keep the explicit type rather than switching to something looser, because request.params is called on it in the loop. Before importing, I need to check that no other class named GetRequest is imported or used in this file, since that would clash. Behaviour does not change, so no new test is needed. Compiling cleanly is enough, and existing tests of the statistic calls should still pass.